When a user taps "watch" on a device page, the app asks the server for the device key in the background. Two things go wrong. If that lookup fails (for example, the server no longer knows the device), the loading dialog stays up forever and the user gets no error. And if the user leaves the home screen while a slow lookup is still running, closing the screen blocks until the lookup finishes, and its late answer can then try to show UI on a screen that is gone. Failed lookups should close the loading dialog and show the connect error. Leaving home should not wait on the lookup, and its late result should be dropped.

Today FragmentDevice starts intoMonitorPlayThread to fetch the device key, and parseXmlDevKey extracts newKey from the response. When extracting throws, it prints the stack trace and still returns 0. The caller only bails out on -1, and when it does bail it just returns. Nothing tells the handler, which is what dismisses loadingDlg. So the dialog is stuck whichever way the failure goes. On destruction, onDestroy calls intoMonitorPlayThread.join() with no timeout, so leaving home during a slow server call blocks the main thread for as long as the network takes.

The fix has three parts. First, parseXmlDevKey returns -1 from its catch block. Second, the caller sends MSG_LOGIN_ERR before returning, so the handler closes the loading dialog and shows the connect error. I need to check that the MSG_LOGIN_ERR branch of handleMessage really toasts R.string.connect_err, since the test will assert that text. Third, onDestroy stops blocking indefinitely and uses join(200).

I could interrupt the thread instead, but blocking HTTP reads don't reliably respond to interrupts, so a short bounded join is the practical choice. The thread may then outlive the fragment and post a message after the activity is gone. To cover that, handleMessage returns early when getActivity() is null, before it touches loadingDlg or builds any dialog. That guard also covers any other late message.

The tests need two cases. In the existing key-mismatch test, after the wrong-key dialog is dismissed, I remove the device from Server.devices, tap watch again, and wait for a toast. It should read connect_err, and the latest dialog should no longer be showing. The second test turns on Home.slow in the standin server, taps watch, then pauses, stops and destroys the activity. It asserts teardown took less than 5000 ms. It then reads the private intoMonitorPlayThread field by reflection, waits for the thread to finish, idles the main looper, and checks that no AlertDialog was ever created. Home.slow must be reset in a finally block so it doesn't leak into other tests.